In UserDatabase, the local variables holding a StoragePaths instance have opaque names (iom1 in openOldDatabase, iom in the constructor) that say nothing about what they are. I'd like them renamed to something descriptive so the database-path code reads clearly and is easier to maintain, with no change in behavior.

Today openOldDatabase creates a StoragePaths as iom1 and uses it for userDbPath() and fileExists(). The UserDatabase constructor does the same with iom, using userDbE1Path() and fileExists() to decide whether the table needs creating. These names are unclear and inconsistent; a reader has to look up the type to learn the object just resolves storage paths. I'll call both variables paths, since each is a local used only a few lines away and they never share a scope. I'm keeping the local StoragePaths instances rather than hoisting a shared field, because that would touch object lifetime and construction order, which is more than a rename should do.

This is purely a rename. The calls, arguments, the log message and the create-table branch all stay the same. No other file refers to these locals, so nothing else changes. A new test isn't really needed. Existing behavior, such as old database detection and creating the table when the E1 file is missing, should pass unchanged, and compiling is the main check.